The parser has redundant temporaries in its float and double property readers: each value is parsed into a local variable that is then just copied into the property field. This is noise that slows reading and review. The code should be tidied to assign the parsed value directly, with parsing, accepted formats and error messages left exactly as they are.

In DdParser, the float path calls Float.parseFloat(object.toString()), stores the result in floatObject, and copies that into floatProperty on the next line. The double path does the same with doubleObject and doubleProperty. Neither temporary is used anywhere else, so each pair collapses into one assignment from the parse call. The try/catch stays around the parse, so a NumberFormatException still becomes a PlistParseException with the same "is not a float" or "is not a double" message. The null check on object also stays as it is.

This is part of a wider pass removing single-use locals: file.delete() in DiskCache, the builder in SleepConfigOptions, and the configClass copies in PlistAsyncTask. I keep the comments about NaN, Infinity, exponents and whitespace because they still describe the parse calls. Existing parser tests should pass unchanged: valid values, exponent forms, and a malformed string raising the same exception message.